In the invitation screen, the method that fetches the user's share link is called `applyPageAnnotation`. That name says nothing about what the method does, which confuses anyone reading `onRetry` or the setup code. It should be renamed to state its purpose, with no change in behaviour.

In `InvitationActivity`, a private method named `applyPageAnnotation` builds a `FormEncodingBuilder`, adds `user_id` from `MyApplication.userId`, and sends a request. Going by the class, the copy-link listener and the toast about copying the link, the request probably returns the invitation share link. Two places call it: `onRetry`, and the setup code right after `tipView.setText(spannableString)`. Nothing in the name points to a network load or a link, so whoever maintains the retry path has to open the body to learn what is being retried.

I'll rename it to `loadShareLink` and update both call sites. That's all. A comment over the old name would be a weaker fix, because the call sites would stay misleading. The method is private, so nothing outside the class can reference it, and no other file needs to change. Since behaviour doesn't change, the only thing a check needs to confirm is that retry and initial setup still request the link once each.